Many methods and fields in the server connection class, and in the classes it calls, have names that do not match what they do. requestPage fetches the room list, checkForUpdate asks for the registration form, addContact creates a group and updateProfile adds a contact. onKeyActionSoft2 closes the wait dialog, and Contact's cacheAddress and audioAddress hold per-network IM addresses. Anyone reading or changing the protocol code is misled at every call site. Each of these should be named for its actual behaviour, and callers should be updated to match, with no change in behaviour.

The server connection class builds ProfileRecord requests by type number and sends them. Its method names often describe something else. checkForUpdate sends type 5, and its own comment says that asks for the registration form. addContact sends 401 with a name, which its comment says creates a group. updateProfile sends 407, which adds a contact by phone or user name. updateContact sends 408 to add the chat partner. sendSelection sends 411 with a presence value. sendMessage sends 999 with data and records dataMenu and dataShow. load reads the stored login, and loggedIn is the private handler that applies the login reply. The comments are right and the names are wrong, so I keep each comment's meaning and rename the method to fit it.

The calls out to the canvas, board and contact classes have the same problem. After a reply or a dropped link, canvas.onKeyActionSoft2 is called, and in MainCanvas that method closes activeDialog. It becomes closeWaitDialog. canvas.checkPendingFeatures runs once imNetwork has advanced during the IM flow (imFlowState 1), which moves on to the next network, so it becomes signInNextNetwork. canvas.addListener handles notice type 122 and becomes addNotice. board.handleEvent sets or clears a tab's mark and becomes markTab, and ListEntry.active becomes marked to match. Contact's cache, audio, unread and delete address and status pairs are the addresses for networks 4, 6, 8 and 5. Contact's own switch maps 4 to cacheAddress, 5 to deleteAddress, 6 to audioAddress and 8 to unreadAddress. The parser fills those fields from tags 53 to 60 in pairs, so I name them im4, im6, im8 and im5 in that same tag order.

This has to be a pure rename. A thin alias layer or comments alone would leave the misleading names in every caller, so aliases are not worth it. Request type numbers, tag numbers, default statuses of 99 and the order of calls in reply, disconnect handling and message 127 all stay exactly as they are. The one real risk is a name collision. addContact currently means create group, and I want the name addContact for what updateProfile does now. So I rename the old addContact to createGroup first, then give its name to the 407 sender. That way no caller silently binds to the other method. The two signatures differ (one string versus ten parameters), so the compiler catches any caller I miss.

Other files need matching edits. MainCanvas defines and calls several of these. Its own muddled names get fixed in the same pass: startSession becomes reloadRoomList, since it calls the renamed requestRoomList, and loadProfile becomes loadLanguage. Board, Clock and DataStore get their field renames (firstTokens becomes pickerCodes). Every caller of load, checkForUpdate, sendMessage, sendSelection, updateContact and the rest elsewhere in the project still needs a search and update.

Reflection is not an issue on this platform, but persisted record store names such as "Login" must stay unchanged, and they do. Only Java identifiers change, never strings or wire keys.

For testing, the build compiling is the first check. Beyond that, a test should pin down that each renamed sender still emits the same type and tags: createGroup sends 401 with tag 12, and addContact sends 407 with tags 14, 39 and 12. A parsed contact should return the tag 53 address for network 4 and the tag 59 address for network 5. An incoming message on a non-current tab should still mark that tab.